Updating a wireless controller fails once a client that the client-status poll stored has left the controller, for example after the controller restarts. Today, changing a simple attribute such as the controller's location and provisioning it does not reach the device. Provisioning a controller should push its own settings and should not depend on station rows that the device creates and removes by itself. An edit to a controller's location must land both in the stored object and on the device, whatever clients it has seen before.

`ManagedObject.getManagedChildClasses` returns every class name listed in the metadata's `managedChildClasses`. That list is used both for reading and for provisioning. A controller's managed children include `BsnMobileStation`. That is a table the device fills on its own: it has no RowStatus column, and it is neither a singleton nor auto-created in the device. So when a stored client is gone from the controller, provisioning the switch also tries to push that stale station row. The device has no way to create it, and the whole update probably fails with it.

I'll filter the list in `getManagedChildClasses` itself, based on the child's `ClassMetadata`. I keep a child only if it has a `deviceMibTableRowStatusName`, or is `isSingletonClassInDevice`, or is `isAutoCreatedInDevice`. Anything else is device-made and is read but not provisioned. The other route would be special-casing clients in the provisioning path or editing the metadata lists, but both are narrower and would drift. Whether any reader relies on the unfiltered list still needs a look, since reading should keep covering clients. The filter assumes `getClassMetadata(child)` is non-null for every listed child, so that assumption needs a check too.

The test adds the controller the way the server does, through `DiscoveryService.refreshSwitchAndChildren`. It associates a client, runs `PollClientStatus`, and confirms the station is stored. It then restarts the agent so the client is gone. Finally it sets `switchLocation` to "floor 5" via `updateAndProvisionObject`. The test must check both the stored object and `sysLocation.0` on the agent.